The test cheapestOfTwoPathsAndNoPath in ModulesTest does more than check the script results. It also reaches into PathPlanning internals, building expanded nodes by hand and calling CreatePath directly to assert a cost of 6.0. This ties the test to helper names and node layout that should be free to change. The test should check only the observable path-planning results through the script.

Right now the test first runs room_path_plan scripts through Fs.results and compares the names along the cheapest path, the empty path and the trivial path. Then it builds a PathPlanning object, looks up p2s, p2a and p2t through Atom.intern, and hand-builds a visited list with CreateExpandedNode. It calls CreatePath twice and expects a total cost of 6.0. That second half is white-box. It depends on the argument order of CreateExpandedNode, the FSList/FSDouble node shape, and on CreatePath leaving the node's cost unmodified across repeated calls.

I'm dropping that whole block and keeping the script-level assertion. That assertion already shows the cheaper route is chosen even when the dearer room is found first, so it covers the behaviour users rely on. The direct calls were the only thing that could throw checked exceptions, so the throws Exception clause on the method can go too. The rooms fixtures for p2 and p3 stay as they are. Afterwards the imports for PathPlanning, Instance, FSList and FSDouble may be unused and probably need a look.